The issue presenter imports ResourcesRepository, FilterOption and CoroutineDispatchers from packages that no longer hold them, so the file does not compile. Point these imports at the packages where the types now live, so the presenter builds again with the rest of the app.

This presenter in app.issue.presenter imports three types from old paths: ResourcesRepository from app.common.resources.domain.repository, FilterOption from app.issue.model, and CoroutineDispatchers from app.resources.coroutines.dispatchers. Those types have moved, so the imports no longer resolve. Across the project the presenters and interactors are converging on app.resources.repository for ResourcesRepository and app.resources.coroutines for CoroutineDispatchers. FilterOption now sits under com.calnovo.baseapplication.common.presentation.issue.model. I keep FilterType on app.issue.model, as the sibling issue presenter does, though whether it still lives there needs a check.

I'm only rewriting imports. Type aliases or re-exports at the old paths would also make it compile, but they would keep the scattered layout alive. The body should need no edits as long as the moved types keep their names and signatures, and that still needs confirming. A compile of the module is the real test. The existing presenter tests should pass unchanged.